The dashboard screen code, like several settings fragments and custom panels, still wraps every `findViewById` lookup in an explicit cast to the view's class. Those casts are now redundant, and lint reports a warning for each one. The noise hides warnings that matter and makes the view-binding blocks harder to read. I'd like the dashboard fragment, and the other screens that use the same pattern, cleaned up so the warnings go away. The app must build the same way, and every screen, dialog and panel must behave exactly as it does today.

Right now `onCreateView` in `DashboardFragment` looks up each panel, card, button, text view and progress view with `rootView.findViewById(...)`. It casts every result to the declared type: `DataUsagePanel`, `RestrictionsPanel`, `NetworkPanel`, `CardView`, `Button`, `TextView`, `ImageView`, `CircularProgressView`. The toolbar lookup works the same way through `getActivity().findViewById(R.id.dashboardToolbar)`, inside the null check on the activity. The dialog builders further down do the same thing on `customView`. That includes the confirmation dialog with `revealView`, `btnOK` and `btnCancel`, the SIM PIN dialog, and the SIM PUK dialog with its progress bar, text input layouts and buttons.

`findViewById` is generic now, and that is why the casts are redundant. It returns a type parameter bounded by `View`, inferred from the assignment target, and that is probably because the project compiles against an SDK and support library where this is true. An explicit cast adds nothing, and the tooling flags it as a redundant cast. The fix is to drop the cast and let inference pick the type from the field or local declaration. The left-hand sides stay as they are, so the declared types of `customDataUsagePanel`, `tiSIMPIN`, `btnOKSIMPUK` and the rest are unchanged.

One alternative the code suggests is to go further and replace the lookups with view binding or a binding library. That would mean touching layouts, build configuration and every lifecycle method that uses these fields. That is far beyond a warning cleanup, so I'm keeping the edit mechanical. Another alternative is to suppress the lint check, but that hides the warning without removing the clutter.

The edge cases all come down to type inference. Inference only works where there is a target type, and here every lookup is a direct assignment to a field or a typed local, including the `final` locals that the click listeners capture. No lookup result is passed straight into a method call or chained, which would have needed the cast or an explicit type argument. Runtime behaviour stays the same. If an XML id ever pointed at a view of a different class, the compiler still inserts a checked cast at the assignment, so the failure would be the same `ClassCastException` at the same line. The activity lookup for the toolbar relies on the activity's `findViewById` being generic as well; that holds under the same SDK level, though it is worth confirming that the compile SDK setting really is high enough.

The same pattern needs cleaning elsewhere in the project. In `AdminSettingsEmergencyFragment`, `NetworkPanel` and `AdminSettingsRestrictionsFragment` the approach is identical. Lookups already typed as plain `View`, such as `vDataServiceHorizontalLine`, have no cast to remove. Other fragments and panels probably follow the same pattern and should get the same treatment, so the warning disappears everywhere rather than in one screen. I'll leave unrelated oddities, such as the local in the emergency dialog that repeats a field lookup, alone here, since changing them is outside a cast cleanup.

As for verification, there is no new logic to unit test. The project should compile cleanly, and a lint run should show no redundant-cast findings for these files. An instrumented or manual pass should inflate the dashboard, open the confirmation, SIM PIN and SIM PUK dialogs, and load the settings screens and network panel without a `ClassCastException`. That confirms every inferred type still matches the view class in the layout.